AccountDashboardFragment guards every read of its binding with a null check that calls `Intrinsics.j("binding")` and then `throw null`. Nobody can tell from the name `j` what that call does, so each guard reads like a mystery step before a null throw. The same pattern appears in other listeners, watchers and callbacks for fields such as `pDialog` and the adapters. We want these guards to say plainly that they report access to an uninitialized property, with unchanged behaviour. That way maintainers and anyone reading a crash report can see what failed without digging into a helper with an unclear name.

In AccountDashboardFragment, every path that touches `binding` does the same thing. The two chart-setup blocks, the setup of the sales and purchase period spinners, and the later root-frame access all copy `this.binding` into a local and check it for null. If it is null, they call `Intrinsics.j("binding")` and then `throw null`. The comment near the top spells out the risk: `binding` is assigned only in `onCreateView`, so code that runs before a view exists ends in an exception rather than drawing. The guards themselves are sound. Only the call inside them is hard to read.

The fault is one of naming. `j` tells a reader nothing. The same guard appears in DatePickedListener, SearchTextWatcher, BankSelectListener, OutwardSaveCallback and several others, where it goes through `j7.e_2.j` with the same single string argument. From how it is used (a property name, followed by code that never expects to continue), I read it as the Kotlin runtime's check for an uninitialized lateinit property. `Intrinsics.throwUninitializedPropertyAccessException` is the descriptive entry point for exactly that, and it takes the property name the same way. Calling it by that name makes each guard explain itself.

I could wrap the guard in a local helper, or turn the checks into plain `Objects.requireNonNull`. Either would change the exception a caller sees, and in the fragment it would mean reshaping many nested blocks for no gain in behaviour. The smallest honest fix is to call the runtime method by its real name and leave the control flow alone. I keep the `throw null` after each call. Java cannot tell that the method never returns, so without a terminating throw execution would fall through past the guard and use the null local. Where a sibling file also calls `Intrinsics.e` or `e_2.e` with a value and a parameter label, I switch it to `checkNotNullParameter`, which fits that shape, to keep the naming consistent.

AccountDashboardFragment already refers to `Intrinsics`, so it probably needs no import change. Every guard in it switches over, including the two `binding` checks inside each chart-setup block and the run of checks numbered `termsConditionRowBinding` through `termsConditionRowBinding10`. The other classes that import `j7.e_2`, or call it fully qualified as `j7.e_2.j`, need `kotlin.jvm.internal.Intrinsics` imported in its place. I still need to search the project for any caller of `e_2` I have missed. Once nothing references it, the `j7.e_2` import can go. Whether the class itself can go needs its own look.

I also need to be careful about the edge cases. The order of side effects before each guard has to stay the same. In the spinner setup, for instance, `selectedPurchaseYear` is assigned before the first `binding` check, and that should stay true. The property name passed in must also stay identical, since it is what ends up in the crash message. Some comments elsewhere describe the outcome as a `NullPointerException` from `throw null`. I should re-read those against what the runtime method actually throws, and correct them if they are wrong.

A test should confirm that nothing changed in behaviour. Driving the fragment's chart or spinner setup while `binding` is null should still fail with the same exception type as before and name `binding`. With a real binding, the spinners should still get their adapters, start at selection 0, and take the fragment as their item-selected listener. A similar null-field case for one watcher, such as `VendorSearchWatcher` with no adapter, would cover the shared pattern.